The Robolectric tests that check which screen opens after a click each depend on a polling helper inside ProductDetailActionsTest. Unrelated test classes have to import it from another test class. Waiting for the next started activity should be a shared test utility that every screen-flow test uses the same way.

Right now SeriesRecordingTest, OffersTest and ProductDetailActionsTest itself all call ProductDetailActionsTest.awaitStarted. That method loops up to 400 times. On each pass it idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 50 ms when there is none. It returns null if nothing starts. So a test in the sport/match package ends up coupled to a product-detail test class just to reach a generic wait. I'm moving this job to stub.backend.BackendRule as nextScreen(Activity). It sits next to the stubbed backend whose async responses are what the wait is for. I'm not keeping a forwarding awaitStarted, so no duplicate is left behind.

awaitStarted is removed entirely. Every caller switches its static import and its call: the three tests here, SeriesRecordingTest's watch flow, and both steps in OffersTest. I still need to check that nextScreen keeps the same contract of returning null on timeout, because the tests rely on assertNotNull to report a failure. await, logIn and openFilm stay where they are. The existing assertions on the started component's class name and its extras keep pinning the behaviour.